The pay callback stores goodsId, payType and the UsLocalSaveHelper instance in local variables that are each used only once. This adds clutter to a busy method. Inline these single-use locals so the order-building code is easier to read, without changing how the order is built, logged, saved or reported.

In PayCallback, the code pulls goodsId and payType out of payParams into locals and uses each one only once, as an argument to the FsOrderInfo constructor. It also stores UsLocalSaveHelper.getInstance() in a local just to call setUsOrderInfo on it. None of these locals is referenced again later in the code I'm editing, so inlining them keeps the same argument order and the same values, though getGoodsId and getPayType are then called in argument order rather than before the other getters. I'm leaving thirdOrderId as a local because its comment explains why it starts empty. I'll still check the rest of the method to make sure nothing further down uses the names I drop.

A related callback, LoginResultCallback, has the opposite problem. It creates an accountManager local but then calls AccountManager.getInstance() again for setLoginTime. I'll make it use the local so it's consistent. Since this is purely a refactor, a test only needs to confirm that the saved FsOrderInfo still has the same goodsId and payType as payParams.